Several validation helpers in ExternalFunctions misbehave on ordinary input. An IBAN value shorter than two characters throws instead of failing validation cleanly. The numeric sum helper goes through double, so totals of decimal amounts pick up rounding noise. The two-column referential lookup breaks or reads the wrong column when the two referential names put their '#' separator at different positions. It also throws when the referential file cannot be found. These helpers are called from message validation, so each fault can abort validation or give a wrong result. The helpers should return a proper result instead.

The IBAN check takes iban.substring(0, 2) as soon as the value is non-null. A one-character or empty string therefore throws StringIndexOutOfBoundsException. I want a short value to reach the existing length check and fail there. So when the string is shorter than two characters I pass an empty country code to getExpectedLengthByCountry. I still need to check what that returns for an unknown code, probably a length that will not match. I leave the existing comment about separators in spaced IBANs alone, since this task does not touch that behaviour.

The sum helper adds each value's doubleValue() into a double and wraps the total with BigDecimal.valueOf. Inputs like 0.1 and 0.2 then come out with binary rounding error, which is wrong for amounts. The values are already cast to BigDecimal, so I can start from BigDecimal.ZERO, add each one and return the total directly. The early return of 0 for an empty iterator stays. One side effect is that the result now keeps the scale of its inputs; before, it had whatever scale BigDecimal.valueOf produced. A test should sum 0.1 and 0.2 and expect exactly 0.3. I should also check whether any caller compares the result with equals, because scale now matters there.

In the two-column referential lookup, colmnIdSep comes from the first name only, yet it is also used to cut both the column id and the file name out of the second name. Names such as "a#1" and "longer#2" give a garbage column2Id or an out-of-range substring. The second name needs its own separator index for both cuts. The existing Integer.parseInt guard still rejects a name with no '#'. I leave the ".csv" suffix logic as it is.

Finally, getResourceAsStream returns null for a missing file. Wrapping that in InputStreamReader throws NullPointerException. Returning false there matches how the method already reports bad input earlier on. Tests should cover separators at different offsets and a referential name that does not exist.